Several callback and listener classes contain local variables that are assigned and never read. Examples are a copied marker constant, a redundant cast alias of `this`, and static fields read into locals. This clutter makes the transaction handling harder to follow and should be cleaned out without changing behaviour.

In `CallbackStub.onTransact`, transaction code 1 copies `AppSetParcels.MARKER` into a local `marker` that nothing reads. It also casts `this` to `CallbackStub` into `callbackStub`, and the only use is to cast that again to `AppSetIdCallbackStub` so it can take `callback`. I can drop `marker` and cast `this` directly. The ordering of parcel reads stays the same. That means the status presence int, then the status, then the ID presence int, then the ID parcel. The unguarded `status.statusCode` dereference and the `statusCode <= 0` success test stay exactly as they are. Reading a static field such as `AppSetParcels.MARKER` probably has no side effect beyond class initialisation, but that still needs a look.

The same pattern shows up in `SubscribeCallback`, `UnsubscribeHandler` and `TopicUpdater`. Each stores `MainActivity.deviceBoard`, `MainActivity.TAG`, `IntentHandler.mode` or `FirebaseMessaging.l` into a local it never reads. In `TopicUpdater`, that leaves the `MainActivity`, `FirebaseMessaging` and `TopicKey` imports unused, so they go too. A test should confirm that callbacks still resolve tasks with the same status and ID. It should also confirm that subscribe and unsubscribe still schedule "S" and "U" requests and start sync.